When the contrast-mode JSON contains a color value that cannot be parsed, ContrastModeHelper does not treat it like a missing value. Empty strings already leave a color unset. A malformed string should do the same: leave that one color unset and log a warning. Then one bad entry in the configuration cannot break loading of the whole contrast theme.

ContrastModeHelper reads eight color fields from the JSON: primary_color, the two foreground colors and the five background colors. It skips empty strings and passes anything else to themeHelper.toAndroidColor. That conversion probably does not guard against a string it cannot parse, so a typo in one field likely ends the whole block instead of just losing that color. I still need to check what toAndroidColor does on bad input. ThemeHelper already has parseColorOrNull. It wraps parseColorString in a try/catch, logs "Can't parse color's string", and returns null. That nullable result fits the existing `?.let` chains directly, so each field stays unset on failure, just as with an empty value. I prefer it to the other helper that falls back to a default color. A substituted default would quietly override the theme, while null keeps the documented "leave the color unset" behavior.

The default constructor argument calls ThemeHelper.getInstance(). ThemeHelper needs a real static getInstance next to the instance property, with the getter given a different JVM name so the two do not clash. While in ThemeHelper I'm also moving it to Logger.warn, CouchTyper.toNumber and the float overload of dpToPx. A test should feed JSON with one malformed color and check that this field is null while valid neighbors still parse and empty strings stay unset.